On the gift (enjoy ceremony) detail page, scrolling the goods list even slightly does not mark the goods tab: its divider stays hidden. The page has no comment section, so tab highlighting and tapping the comment tab should behave sensibly relative to the detail section.

The global layout listener on lltDetail waits until it has a non-zero height, unregisters itself, and sets detailY to its y minus its height. commentY is never set there, so it probably stays at its default of zero. The scroll logic most likely compares the scroll offset against commentY before detailY. With commentY at zero, any scroll past the top counts as being in the comment range, so the goods tab never gets marked. Tapping the comment tab probably also jumps to the very top. This header has no comment section, so the simplest fix is to give commentY the same value as detailY at the moment it is measured. Then the goods tab stays selected above that point, and the comment tab scrolls to the same spot as detail. I still need to check how the tab click handler uses commentY.

A test should open a gift page and wait until lltDetail has been laid out. It should then scroll recyclerViewGoods by a small amount and assert that dividerGoods becomes visible.